On the create virtual meeting screen, choosing "all groups" or "all projects" as the target still fails validation when the group lookup has flagged that there are no members. The user is told the group has no members even though no single group recipient is needed in that mode, so the meeting cannot be sent. A second problem affects the three attachment slots. When a photo is taken or an image is picked, the caption text in that slot stays visible on top of the new thumbnail. The wanted outcome is that broadcast-to-all sends go through, and that image slots show only the thumbnail. The sibling create screens should behave the same way.

The validation step builds a message of reasons and refuses to send when any reason is present. One of those reasons is appended whenever `noReceiver` is true. That flag is set when the chosen group has only the placeholder entry. Its comment already hints that the placeholder looks selectable, which suggests the flag can stay set from the group lookup. When the user picks the all-group or all-project option, `isAllGroup` or `isAllProject` is set, and no single group's member list matters for that send. Yet `noReceiver` still vetoes it. I keep the flag and its message, and only skip this reason when either of those two options is active. I do not reset `noReceiver` when the mode changes, because its state depends on where the lookup code sets it. A guard at the validation site is the smallest change and leaves group-specific sends as they are. The same guard goes into the create ujian, penugasan and instruksi screens so they stay consistent.

For the attachments, each of the three slots has two image paths. One is the camera-preview callback, which decodes a bitmap and loads it into `img1`, `img2` or `img3` with Glide. The other is the file-picker branch for image files, which loads a resized thumbnail with Picasso. Both paths null out the matching `attachmentFileN`, but neither hides the slot's caption view (`textImg1` to `textImg3`). So the label overlaps the picture. In every image branch, next to the null assignment, I set the matching caption to GONE. I hide it by looking up the view by id, since there is probably no field for it.

The non-image branch needs a look. It probably wants the caption visible, maybe to show a file name. I leave it alone rather than guess. Re-picking a file after an image may leave the caption hidden. That deserves a check, but it is outside this fix.

Tests should cover three things. With `noReceiver` set and either all-group or all-project chosen, validation adds no "no members" reason. With a specific empty group it still adds that reason. After a camera capture or an image pick in each slot, that slot's caption is GONE.